The answer screen, like several other activities in the app, refers to libraries through short names such as `q.MediaType`, `s.b.a.EventBus`, `b.b.I`, `.f(...)`, `MediaType.b(...)` and `EventBus.c().c(...)`. These are probably not the public APIs of OkHttp, EventBus, RxJava or AndroidX. The code is hard to read and probably does not build against the real libraries. I want these activities to use the libraries' normal, documented API. Uploading photos, fetching the question, submitting the answer and broadcasting "answer_success" should all behave exactly as they do today.

Right now this activity does four things through references whose meaning I can only guess from context. It fetches question details and subscribes with `.f(...)`. It builds multipart bodies with `RequestBody.create(MediaType.b(...), file)` from a `q` package. It posts an `HB_JW_Message` with `EventBus.c().c(msg)` from `s.b.a`. It marks `onActivityResult`'s intent with `@I` from `b.b`. How each call is used makes the intent fairly clear. `.f(subscriber)` hands a `HB_JW_DefaultDisposableSubscriber` to a Flowable. `MediaType.b(String)` turns a content-type string into a media type. `EventBus.c().c(...)` is the default bus posting an event. `@I` sits where a nullability annotation would go on a nullable `Intent`. These names are unclear and probably do not match the artifacts the project depends on, so the fix is to name the real things.

I will map each one to the standard API. The `q` imports become `okhttp3.MediaType` and `okhttp3.RequestBody`, and `MediaType.b` becomes `MediaType.parse`. `s.b.a.EventBus` becomes `org.greenrobot.eventbus.EventBus`, and `EventBus.c().c(msg)` becomes `EventBus.getDefault().post(msg)`. `.f(...)` becomes `subscribeWith(...)`, which fits because the subscribers are disposable subscribers and the calls ignore the return value. `@I` becomes `androidx.annotation.Nullable`. I could use fully qualified names inline, as some sibling activities do for `@androidx.annotation.Nullable`. This file already has an import block, though, so plain imports keep it readable.

Behaviour must not move. The content-type string passed to `MediaType.parse` stays exactly "application/json; charset=utf-8". The multipart key keeps the `file"; filename="` form with the file name appended, so each part stays distinct in the map. The `resultCode == -1` check in `onActivityResult` stays as it is. The event string "answer_success" stays identical, because whatever subscribes to it matches on that text. `subscribeWith` returns the subscriber, and the calls discard it just as before. `submit2Internet` already carries `@SuppressLint("CheckResult")`. The other two call sites still need a look to see whether lint flags them.

The same odd names appear in the other activities: `AddHuikuanRecoderActivityHBJW`, `AddOrderActivityHBJW` and `QuestionActivityHBJW` use `q.T`, `q.I`, `s.b.a.e_2` and `@b.b.I`. There `T` is `RequestBody`, `I` is `MediaType`, and `e_2` is EventBus. They have to change together with this file, including the `HashMap<String, T>` parameter types on their `postFile` methods. `HB_JW_RemoteRepository.postFile` probably needs to accept `HashMap<String, RequestBody>` as well, and that still needs checking. I also need to confirm that the build file declares OkHttp, greenrobot EventBus, RxJava and AndroidX annotation. If the OkHttp version is 4.x, `RequestBody.create(MediaType, File)` is deprecated but still callable from Java.

A test should pin down the observable behaviour. With a fake repository, submitting an answer should post exactly one `HB_JW_Message` whose string is "answer_success" on the default EventBus. Building the upload map from two images should give distinct keys ending in the files' names, with bodies whose content type parses to the same JSON string. At minimum, the whole module should compile against the real library artifacts.